Game modes are passed around as bare integers, like 30, 31 and 32 for random mode, and 10, 11, 20–22 elsewhere. Every screen that labels a mode repeats these magic numbers. Give each mode a single shared, named definition so the values cannot drift apart between screens.

Today RandomGameFragment's onActivityCreated switches on gameMode with literal cases 30, 31 and 32. Each case appends the easy, medium or hard string to the randomMode TextView, and any other value leaves the label alone. The same literals appear in RandomGameResultFragment and are passed by ModePickerFragment when it calls showRandomGame. The classic values 10 and 11 and the zen values 20–22 are duplicated the same way across their game and result fragments. Nothing ties a producer to its consumers, so a renumbered mode would silently lose its label.

I'll refer to named constants on GameUtils in every switch and call site, and keep the same numeric values so stored or passed modes still match. Because they're compile-time constants they stay legal as case labels. The comment naming 30, 31 and 32 needs rewording. A test should check that each random mode picked in the mode picker gets the matching label, and that an unknown value still leaves the label unchanged.